On the sell page, whether an item's quantity is drawn next to its icon depends on the player's last menu choice rather than on the option selected within the sell page. The count appears or disappears for the wrong reason. It should follow the sell page's own selection.

In ChatDialogScreen, the code that draws the item count parses the price from the entry text. It then draws entry.amount with the number image only when GameCanvas.player.selectedOption is above zero and the price is between 0 and 30000, both exclusive. That selectedOption belongs to the player's general menu state, not to the tab being drawn. After any earlier choice, the sell page can show or hide the count regardless of its own highlighted option. The fix is to test tab.selectedOption, the page's own value, and leave the price bounds unchanged. I won't clear the player field when the page opens, because that would only paper over the mismatch.

The test sets the player's selectedOption to 1 and delivers a SELL message. It then checks that the count region near 30,110 is not drawn in 0xE0E0E0. Next it resets the player's option to 0, sets page.selectedOption to 1, and checks that the count appears. I'm assuming page is the same tab object the drawer reads, which still needs confirming.